Kotlin callers branch on a call's success or failure, but the result types do not let a `when` over success and failure be exhaustive. A failure is also tied to a data type, so it cannot be passed on unchanged as any other result. Make the result a closed set with a typeless failure that can be handed back as-is, while Java keeps its top-level Success and Failure classes.

Today the Java `Failure<T>` extends `ApiResult.Failure<T>` and hands its `ApiError` to the superclass constructor. Its equality and hash follow only that error. Because the failure carries a type parameter, a Kotlin `when` that returns `result` from the failure branch depends on that parameter. Kotlin probably also cannot treat the hierarchy as closed. My fix is to make `ApiResult` a sealed interface with covariant data, where failure is `ApiResult<Nothing>`. This `Failure` then becomes a plain, non-generic implementation of `ApiResult.Failure`. It holds its own `error` field and overrides `getError()`, which serves both `Err` and `ListResult.Error`.

One trap: inside a class that implements `ApiResult.Failure`, the simple name `Failure` probably resolves to the inherited nested interface. So `equals` has to name `app.api.Failure` fully, or it would accept any nested failure. The Kotlin callers move to the nested imports, and `Success` needs the same treatment. A test should check that equality and hash follow the error, that `getError()` returns the constructor argument, and that a failure is accepted wherever any `ApiResult` is expected.